Our test classes each carry long runs of single-class imports from the same packages: Minecraft client, particle, renderer, JUnit Jupiter and our own init classes. This makes the headers noisy and inconsistent from file to file. I'd like these import blocks made shorter and uniform across the test suite, with no change to what any test does.

ParticleTest imports several classes one by one from the same packages. From net.minecraft.client it takes Camera and Minecraft. From the particle and renderer packages it takes Particle, ParticleProvider, MultiBufferSource and RenderType. From net.minecraft.core.particles it takes three types. It also takes BeforeAll and Test from JUnit, and EntityInit and ParticleInit from cybetro.lib.init. The other test classes follow the same pattern. I'll fold each of these groups into a package wildcard. Imports that stand alone, such as ClientLevel, BuiltInRegistries, FriendlyByteBuf, Entity and Vector3f, stay as single-class imports. Those stay because a lone import reads fine and wouldn't get shorter.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two of the wildcarded packages, the class stops compiling. Explicit single-type imports still win over wildcards, so the kept single imports stay safe. The new set spans net.minecraft.client, its particle and renderer subpackages, core.particles, JUnit and our init package. I still need to check that none of the names this file uses clash across those packages. The real check is that the test classes compile and the existing tests pass unchanged. No behaviour should change.